The download state listener has two odd callback names, onPause2 and onCancel2. They sit awkwardly next to onProgress, onComplete and onConnError. The notifier also has to carry comments explaining why its labels ("onPause", "onCancel") don't match the methods it calls. Every listener should use plain onPause and onCancel, so names, labels and logs line up.

Right now DownloadStateNotifier posts Runnables to MainThread. Their run() calls listener.onCancel2(task) or listener.onPause2(task). Their toString() returns describe("onCancel") or describe("onPause"), and comments point out the mismatch. Some implementers already log "onPause" and "onCancel" in their bodies. So the only thing out of step is the method name itself. Renaming the interface methods in DownloadStateListener to onPause and onCancel fixes this at the source. Keeping both names, or adding deprecated aliases, would keep the confusion and make implementers write two methods for one event.

This is a compile-breaking rename. Every implementer has to move in step: GetRemoteUrlSupport, PlayerLogic, SlidingMainActivity, PurchaseSongListActivity, RingtoneSongListActivity, MyActivity, MyGiftsReceivedActivity and UpdateClientActivity. Their bodies stay as they are. Any other implementer or caller in the project still needs a search. The explanatory comments in the notifier can go because the labels now match. A test should check that pausing or cancelling a task reaches the listener's onPause or onCancel with that same task, and that the describe labels are unchanged.